The multipart form part type used by the HTTP request code lives as a nested class inside the font utility FontHelper. That makes the HTTP layer and its test depend on a UI font helper for no reason. The part type should live with the HTTP code instead.

Right now RequestBody keeps its fileParts and fieldParts lists as FontHelper.FormPart, and writeField, writeFile and the write loop use that type too. ApiRequest's loop that sets a request property per file part uses it as well, and so does ApiRequestTest when it adds a photo part. So all three import trial.mobile.trial.util.FontHelper only to reach a small name/value holder that has nothing to do with typefaces. It was probably put there for convenience, and it ties the HTTP code to an unrelated UI utility.

I'll move the class unchanged, a final generic holder with final name and value fields, to a top-level FormPart in trial.mobile.trial.http, and delete the nested copy from FontHelper. I'm keeping it its own class rather than nesting it in RequestBody, because ApiRequest and the test also refer to it. Its fields and constructor keep the same shape, so every place that uses it only needs the FontHelper. qualifier and import dropped. The test should compile against the new type without qualification, and it should still send a multipart body with a file part and get back an empty JSON object.